Storing convention timeslots is broken. The timeslot fetch hands each parsed page to the shared tagged Realm callback (tag 27), but that handler still expects an older convention request type and field names. The page therefore cannot be stored, and the old slots are not cleared on a first page. The convention view's search filter also reads a search field name that no longer matches the view. Timeslot pages should be stored against the right convention, with a first page replacing that convention's existing slots. Searching in the convention view should keep filtering slots as before.

At the moment, case 27 in TaggedCallback casts its first argument to ConventionRequest and reads request.conventionKey. It uses that key to delete every BelsatroTimeSlotData row whose conventionKey matches, but only when request.pageToken is empty. The timeslot fetcher, FetchTimeslotsRequest, is being switched to pass itself into new TaggedCallback(27, this, timeslots) inside a synchronous transaction. That means the object reaching case 27 is a FetchTimeslotsRequest, and the ConventionRequest cast would fail. The convention-view search block has a matching problem: it reads conventionView.searchText, and that field probably no longer exists on the view under that name.

The fix is to make the handler agree with the types that actually reach it. I'll cast first to FetchTimeslotsRequest and take the id from its conventionId field. I'll keep matching it against the Realm field "conventionKey", because the stored model is unchanged and the view's query later in this file still filters on "conventionKey" using convention.getKey(). I considered keeping ConventionRequest and converting between the two types, but the fetcher is the only producer for tag 27, so casting straight to its type is simpler. I still need to check that FetchTimeslotsRequest exposes pageToken and conventionId as fields the handler can read. I also need to check that its conventionId holds the same value as the convention key stored on the slots. If it doesn't, the first-page delete would silently miss rows. For the search block I only rename searchText to searchQuery. The OR across searchHelps.term, title, description and timeText stays case-insensitive, and it still takes precedence over favouritesOnly.

Some edge cases keep their current behaviour. With an empty pageToken, every stored slot for that convention is deleted before the new list is even looked at. A null or empty list then returns straight after that delete, so an empty first page leaves the convention with no slots. Because the fetcher runs the transaction even when parsing fails, a null list on the first page also clears the slots. The import in this file has to change along with the cast.

A test should drive case 27 with a FetchTimeslotsRequest whose pageToken is null and whose conventionId is set. It should check that only that convention's slots are removed and the new ones are stored, and that a non-empty pageToken leaves existing slots untouched. A second test should set searchQuery on the view and check that slots match on title without regard to case.